AdClickHandler's constructor names its relay parameters after unrelated things. An AdvertisingEventRelay is called fullscreenView, a PlaylistEventRelay is called playerModel, and a GeneralEventRelay is called playerEvents. Anyone reading the listener registrations is misled about what they subscribe to. The names should say what each argument is, and behaviour should stay exactly the same.

The constructor takes three relays and registers itself as a listener on each of them. It registers for AD_IMPRESSION, AD_BREAK_START and AD_BREAK_END on the advertising relay, PLAYLIST_ITEM on the playlist relay, and SETUP_ERROR on the general relay. The parameter names look like leftovers that point at a view, a model and an events object, so the registrations read as if they were attached to the wrong components. I am renaming them to adEventRelay, playlistEventRelay and generalEventRelay to match their types. The same cleanup is going into VastAdManager, AudioTrackController and CastPlaybackController, so the naming becomes consistent across these classes.

This is a pure rename of constructor parameters. The types, the parameter order and the listener registrations stay as they are, so callers need no changes. None of these names are stored in fields here. The fields context, playbackController, playerHandle and playerState keep their assignments. I am leaving playerState alone even though it is typed PlayerLayer, because it is a field and renaming it reaches further into the class. No new test is needed beyond confirming that the project compiles and the existing ad-click tests still pass.